The shared search activity view model exposes the active query in several overlapping ways. One search fragment calls a method to read it and another reads a property, and there are several differently named streams of query updates. The instrument search screen should follow the same conventions as the other search screens, so all screens read and observe the query consistently.

Today the instrument search fragment seeds its view model with `activityViewModel?.searchQuery()` and reports the same call in `onResume`. Inside `launchWhenStarted` it runs `collectLatest` on `searchQueryFlow()`, calls `updateSearchQuery` and then `searchQueryChanged()`. `SearchFragmentV2` instead reads a `searchQuery` property and collects from `suggestionsFlow` or `queryFlow`. The activity view model is being consolidated: one `currentQuery` for the current value, `recentQueries` for the typing stream, and `resultQueries` for the resumed result screens. So this fragment has to move to the new names, or it stops compiling once the old accessors go.

The instrument screen reacts to every keystroke while started, just like the courses branch in `SearchFragmentV2`, so it belongs on `recentQueries` and not `resultQueries`. I keep `collectLatest` so a newer query still cancels handling of one in progress. The `?: ""` fallback stays for a missing activity view model. The new accessors in the activity view model still need a look to confirm they behave like the old ones. Tests should check that typed queries reach `updateSearchQuery` in order while started, and that `onResume` sends the current query.